When a user opens the experience insight screen for a linked, connected device, no experience summary ever appears. Asking the device layer for the assets summary, in either its synchronous or asynchronous form, always fails straight away, so the insight screen cannot show a score or its subtitle. The device cloud already holds the device's latest experience inference. The screen should fetch that inference for the device's serial number, show the resulting summary, and mark the insight data as loaded. If the request cannot be made or answered, the caller should get a clear error and not be left waiting.

Today `requestAssetsSummary` and `requestAssetsSummaryAsync` in `GenericScpHandler` both call `fail(callback, ...)` without doing anything else, so every consumer of the summary gets an error. Most other operations in this handler go through `command(...)` or `action(...)`, which send a message to the device and wait for its SUCCESS. That pattern does not fit here, because the device does not answer the summary itself; the cloud does, through an inference request. So I plan a private `summary` helper that issues an `InferenceRequest` using the current session's device code and token plus the device's serial. Both public methods will route to it, since nothing calls for them to behave differently.

The edge cases come first. I read `session` into a local once so it cannot change partway through. For the serial, I prefer `connection.getSerialNumber()` and fall back to `getSerial()`. If there is no session or no serial, I fail right away with the existing "requestAssetsSummary" message. The body is parsed into `ExperienceResponse` with `JsonUtils.fromJson`. If it cannot be read (a null result), that is an error, not a success with empty data. HTTP errors and exceptions each become an `IqosCommandFailException` that carries the code or the exception message. Every outcome goes through `deliver(...)`, probably so callbacks land on the same thread the other handler results use. I also keep the `DefaultResponseCallback` super calls for their default handling.

The test should cover the whole path on screen. It signs in, stores and connects a device, and stubs the backend inference answer for `DeviceScreens.SERIAL`. It then opens `EXPERIENCE_INSIGHT` with the device as an argument and waits until the localized `EXPERIENCE_COACH_SCORE_GOOD_SUBTITLE` text appears. Finally it checks that `ExperienceInsightRepository.INSTANCE.getDataLoaded()` is true and that the backend received a request whose path ends in the device inference path for that serial.